Undo after dragging an adjustment slider does not go back to the value from before the drag. Likewise for the sky shift slider and for a vanish removal. One drag or one removal should be exactly one undo step, and undoing it should restore the state from before that action.

Right now onDragStart in AdjustItemFeatureViewModel only calls prepareEdit, and onDragEnd records the undo step with projectState.addUndoStep after reporting analytics. ProjectState's edits change the current step in place. So every setSliderValue during the drag rewrites the step that was current before the drag. The step taken at the end then just holds the final value, and undo never reaches the pre-drag value. The fix is to take the step in onDragStart, right after prepareEdit, so the snapshot comes before any change. The analytics call stays in onDragEnd.

The same ordering bug exists in SkyFeatureViewModel, which needs the same fix: addUndoStep("shift sky") moves from onDragEnd to onDragStart, and the comment in updateShift should say so. AiVanishApplyMaskUseCase also needs it: addUndoStep("vanish") goes before overwriteSelectedLayer.

One edge case: a drag that starts but changes nothing probably still creates a step. A test should drag from one value to another, undo once, and check that the original value comes back.